The player's video decoder has three faults. A failed decoder setup leaves a half-built codec and stale format and buffer info behind. End of stream is missed when the codec sets other flags in the same output buffer. Seeks posted from one thread can run with a stale or overlapping target time. Playback should end reliably, failed setup should clean up, and seeks should use the latest time.

The setup method returns true on success. In its catch block it only prints the stack trace and returns false, so mediaCodec, mediaFormat and info stay set even though they may be unusable, and a half-built codec keeps holding its resources. I release the codec if it is non-null and null out all three fields so a later attempt starts fresh. Callers that check these fields for null probably need a look. In the output path, end of stream is detected only when info.flags equals BUFFER_FLAG_END_OF_STREAM exactly. A final buffer that also carries another flag is treated as a normal frame, so -2 is never returned. A bitwise test for the bit fixes that, and I update the comment to match.

SeekTask's time is written by setTime on one thread and read in run on another. Making the field volatile makes the newest value visible to run. Making run synchronized stops two runs of the same task instance from calling nativeSeek at once. Tests should pin down three things: a buffer with end-of-stream plus another flag returns -2, a failed setup leaves mediaCodec null, and the last setTime value is the one seeked to.